The image button draws its notification badge by reaching into badge internals: it writes primary and secondary state fields by hand, flags text as dirty, recomputes bounds and sets the shape's fill colour itself. It also relies on several helper classes and a separate styleable array. This duplicates what Material Components' public badge API already does, and it breaks whenever those internals move. I want the button to drive its badge only through the library's public API, with the same visible result: white text, top-end placement, offsets from the dimens, the optional colour, and attach/detach by count.

Right now the constructor builds a NotificationBadge. If the badge's text paint is not already white, it writes white into both the primary and secondary state and calls onTextColorUpdated. It then registers LayoutCallback(2, this) as a global layout listener. For a positive count, setBadgeNumber sets the number in both state halves, and when the state has no text it also marks the text drawer dirty, updates bounds and invalidates. It forces gravity to 0x800035, which is Gravity.TOP | Gravity.END. It writes the horizontal and vertical offsets, plus their text-offset twins, with an updateBounds after each pair of writes. If badgeColorAttr is not -1 it rebuilds the fill colour on the shape. Finally it attaches the overlay through AppUtils2. A count of zero or less detaches instead.

Each of these blocks is the body of a public Material method, repeated field by field. That is why the file needs NotificationBadge, BadgeStateHolder, BadgeStateValues, BadgeShapeDrawable, AppUtils2 and LayoutCallback at all. One option is to keep those helpers and tidy them. But that leaves the button tied to internal layout that the real library already hides behind getNumber/setNumber, getBadgeGravity/setBadgeGravity, setHorizontalOffset/setVerticalOffset, setBackgroundColor, getBadgeTextColor/setBadgeTextColor, and BadgeUtils.attachBadgeDrawable/detachBadgeDrawable. So I'll change the field to a BadgeDrawable made with BadgeDrawable.create, and call those methods instead. I'll keep the inlined bodies in a reference file outside the build so the mapping can still be checked.

The layout listener matters. I read LayoutCallback(2, this) as repositioning the badge against the button once its bounds exist. The direct equivalent is a lambda that calls BadgeUtils.setBadgeDrawableBounds(badgeDrawable, this, null). I'll leave a comment explaining why it has to wait for layout. The offsets are the subtle part. The old code set both the plain offset and the text offset. As far as I recall, the library's setHorizontalOffset and setVerticalOffset set both the with-text and without-text values, so one call each should match. I'll confirm that against the Material version the project pins.

I'll keep the behaviour guards as they are. The text colour is only set when getBadgeTextColor differs from white. The number only changes when getNumber differs. Gravity only changes when it isn't BadgeDrawable.TOP_END, which should equal 0x800035. The -1 sentinel on badgeColorAttr still skips colouring, and the colour is still resolved from the resource on every call. Math.max(0, number) is redundant inside the positive branch, but it does no harm. The counts are 0 and below for detach and above 0 for attach, exactly as now.

Other pieces have to move too. The styled attributes should come from R.styleable.ImageButton instead of StyleableAttrs2.imageButton. Index 7, used for the tint, must still point at the tint attribute in that declare-styleable, so I need to check the attribute order there. The Material badge and BadgeUtils imports come in, and the unused helper imports go. ColorStateList may become unused and needs a look at the import block. Because badgeDrawable is a public field whose type changes, any caller that reads NotificationBadge-specific members like state or textDrawer will stop compiling, so I'll search for uses. The project also needs the Material dependency available.

A test should check several things. After construction the badge text colour is the light text colour. After setBadgeNumber(5), the badge is attached with number 5, gravity TOP_END, and horizontal and vertical offsets equal to pill_button_badge_offset_horizontal and pill_button_badge_offset_vertical. With badgeColorAttr set, the background takes that colour; with it at -1, the default colour stays. Calling setBadgeNumber(0) or a negative number detaches the badge. Calling it twice with the same count leaves the number unchanged. After a layout pass, the badge bounds should follow the button.